The registration tests in PortalJobsTest never exercise cancelling the confirmation dialog, and the error test never presses the second screen's button. Cover the cancel path: nothing should be saved and the dialog should close. Also check that error toasts appear for both clicks.

Right now the registration test types a login and password, clicks R.f3.wy, and asserts that Stetings.exist(activity) is false before it touches the confirmation dialog. It then fills R.d1.wyzwalacz with a number and confirms through R.d1.wy. The only thing that proves is that settings are not written before confirmation. Cancelling is never tried, so a cancel button that silently saves settings, or leaves the dialog open, would go unnoticed. I want the first dialog dismissed through R.d1.za, then assert that it is no longer showing and that settings still do not exist. After that I click R.f3.wy again, fetch the new latest dialog, and carry on with the existing confirm flow. That also checks that reopening after a cancel still works.

In the stopped-portal test, only R.f3.wy is clicked before the "ERROR: null" check. I also click R.f4.wy and assert that ShadowToast.shownToastCount() is 2, so each failing call produces its own toast and none is swallowed. The last toast text stays "ERROR: null". No production code changes.